The home fragment does not build against the libraries it uses. Its event-bus registration, its pull-to-refresh callbacks, the calls that end refreshing and loading, and the empty-state call on the status indicator all use short, unclear method names. These names are not part of the public API of EventBus, TwinklingRefreshLayout or the indicator view. The fragment should compile again. It should keep reacting to role-change events, start reloading on pull-down, and stop the spinners and show the empty state as it does today. The same kind of repair is going on in the sibling fragments and activities.

Right now HomeFragment calls EventBus.c().b(this) in initView and EventBus.c().c(this) in onDestroy. Its RefreshListenerAdapter overrides b(...) and a(...). On both the success and error paths it ends the spinners with refreshLayout.e() and refreshLayout.f(), and showEmpty calls indicatorView.showEmpty(null, -1). None of these match the library signatures. The overrides probably no longer override anything, so @Override fails, and the other calls resolve to nothing. The intent is still clear from the Chinese comments next to the spinner calls: one ends pull-down refresh and the other ends pull-up load. The pairing of register in initView with unregister in onDestroy also makes the intent clear.

The fix is to map each call to its named API. That means EventBus.getDefault().register/unregister, onRefresh/onLoadMore on the adapter, and finishRefreshing/finishLoadmore on the layout. The sibling files use the same mapping. In MatterListFragment, e() already becomes finishRefreshing. In BusinessFragment, EventBus.getDefault().post(new JobChange(true)) is the event this fragment listens for, so the register call must target the same default bus. For the indicator, I use showIcon(null, -1), keeping the same arguments. I should confirm that this method on the status view really means the empty state, which probably needs a look at its class. I keep the logic around these calls as it is. The spinners stop only when refresh is true, onLoadMore stays empty, and the toast plus empty state fire only on a refreshing error.

Beyond this file, the rest of the project needs the same treatment: the picker builders, the BaseQuickAdapter item listeners and the ViewPager listeners. Otherwise the build still fails. A test should pin down that the project compiles, and that a posted JobChange reaches HomeFragment and triggers a reload. It should also check that pulling down calls loadData(true), and that both spinners end on success and on error, with the empty indicator shown after a failed refresh.